MediaPickerFragmentBase declares its own onResume and onPause, and both just throw UnsupportedOperationException. They hide ParentFragment's versions. So when MediaPickerFragment resumes or pauses and calls through super, it crashes instead of running the parent's lifecycle steps. These two lifecycle calls should reach ParentFragment normally.

Right now MediaPickerFragmentBase stubs every step of the fragment's life that it doesn't show, and onResume and onPause are among them. Both override ParentFragment's versions with bodies that throw. Any super.onResume() or super.onPause() from MediaPickerFragment therefore fails, even though ParentFragment already provides those methods. The fix is to drop the two overrides so the calls fall through to ParentFragment, not to write bodies here that would only copy the parent. The other stubs, such as onViewReady, stay as they are and keep throwing. I also want to update the class comment so it says onResume and onPause belong to ParentFragment.

MiniAppFragmentBase has the same shadowing stubs, so I'll remove them there too. I should check that ParentFragment really declares both methods as public void with no arguments, because otherwise removing them would break MediaPickerFragment's super calls at compile time. A test should resume and then pause a MediaPickerFragment and confirm that no exception is thrown and that ParentFragment's handling runs.